The components provider registers its beans in an uneven way. Beans created from recorded synthetic suppliers each repeat the same lookup in the recorder's supplier map, with a hand-written cast to the expected class. Beans that expose extra bean types, such as the token cache, the OIDC authentication mechanism and the identity provider, are spelled out as long raw bean constructions instead of the short singleton form the rest of the list uses. I want every entry to read the same way, with no casts or imports kept only for those casts, and with no change to what gets registered.

The provider builds its component list mostly through a private `singleton` helper. That helper creates a `Default_Bean` with `Singleton` scope, the types `type` and `Object`, and `DEFAULT` qualifiers unless qualifiers are passed. Three entries cannot use it because they need a wider set of bean types. These are the `TOKEN_CACHE` bean, `OidcAuthenticationMechanism`, and `OidcIdentityProvider` with its `IdentityProvider<TokenAuthenticationRequest>` type. Each of them calls the `Default_Bean` constructor directly and repeats `Singleton.class`, `DEFAULT` and the trailing `null`. Separately, four places pull an instance out of `ArcRecorder.supplierMap` and cast it by hand: `TENANT_CONFIG_BEAN`, `TOKEN_CACHE`, `OAS_FILTER` and `DATA_SOURCE_SUPPORT`. The `OASFilter` and `DataSourceSupport` imports exist only for those casts.

I could widen the existing `singleton` to take an optional type set. However, its trailing varargs of qualifiers make one more optional argument awkward. Instead I'll add an overload that takes `identifier`, `type`, a `Set<Type>` and the factory, and always uses `Singleton` and `DEFAULT`. That matches exactly what the three raw constructions pass today. The overload can't clash with the varargs version. In the new one the third parameter is a `Set`, and in the old one it is a `Function`, so a lambda or a set in that position selects one of them without ambiguity. For the type sets, `Set.of` in argument position should infer `Set<Type>` from the target, even when every element is a `Class`. That needs `java.lang.reflect.Type` imported.

For the supplier lookups, I'll add a small generic `supplied(identifier)` that returns `(T) ArcRecorder.supplierMap.get(identifier).get()` under `@SuppressWarnings("unchecked")`. At each call site, `T` is inferred from the target. In the singleton factories the target is the bean class. In `new OpenApiDocumentService(...)` it is the `OASFilter` parameter, and in `new DataSources(...)` it is the `DataSourceSupport` parameter. Because those targets are concrete types, the compiler still inserts a checkcast at the call. A wrong supplier still fails with a `ClassCastException` where the value is used, as it does now. A missing identifier still produces a `NullPointerException` from the map lookup, just as today. Once the casts are gone I can drop the `OASFilter` and `DataSourceSupport` imports.

There are some edge cases to watch. The qualifiers for the three rewritten beans must stay `DEFAULT`. The identity provider's type set must still hold the parameterized `IdentityProvider<TokenAuthenticationRequest>` type obtained from the `TypeLiteral`, not the raw class. Otherwise `Arc.container().select(new TypeLiteral<IdentityProvider<?>>(){})` would probably stop finding it. The identifiers stay the same: `TOKEN_CACHE`, and the class names for the OIDC beans. `get(DefaultTenantConfigResolver.class)` and the `inject` of `tenantResolver` stay as they are.

Alongside this, `Config` changes too. The one-time reflective adjustment for the OIDC tenant's groups moves into a static initializer, so it runs once when the class loads. `readConfig` then only builds the configuration and reads the groups. That doesn't touch the provider, but both live in the same startup path. I still need to check that nothing relied on `readConfig` doing the adjustment each time it is called.

A test should resolve, by type, `TokenIntrospectionCache`, `UserInfoCache`, `HttpAuthenticationMechanism` and `IdentityProvider<TokenAuthenticationRequest>`. It should confirm each one resolves to the same singleton as before with default qualifiers. It should also construct `OpenApiDocumentService` and `DataSources` to show the supplied instances arrive correctly typed, and check that `TenantConfigBean` still comes from its recorded supplier.